The report detail screen crashes when a single-choice profile filter has no profile selected, because building its subtitle assumes one is always there. An empty selection should produce a sensible subtitle rather than an exception, so callers are not forced to keep a profile selected.

In ReportDetailViewStateUseCaseImpl, the subtitle for the profile filter is chosen with a `when`. The first branch, for `it.singleChoice`, calls `selectedProfiles.selectedProfiles.first().displayName`. `first()` throws on an empty collection, and the comment next to it even warns that single-choice callers must keep a profile selected. That is a fragile rule for callers to keep, so an empty selection still crashes the view-state build.

I could use `firstOrNull()` with a fallback string, but that would mean choosing a placeholder when later branches already handle the general cases. The simpler fix is to guard the single-choice branch with `isNotEmpty()` so an empty selection falls through to `allSelected` and whatever follows. I will also rewrite the comment to describe the fall-through. Which subtitle an empty single-choice selection actually gets depends on `allSelected` and the remaining branches, which still need a look. A test should check that a single-choice filter with one profile still shows that profile's name, and that an empty single-choice selection no longer throws and yields the same subtitle as the non-single-choice path.